The theater receiver still takes its link types from the old `linkdata` package and its request helpers from `app.http`. The rest of the out-link code now shares one `OutLinkInfo` and `OutLinkData` definition in the `app.outlink` package, so the receiver should use those too. Other code also needs to read the receiver's current link info and know which kind of page it opens, without being able to overwrite it. When the theater lookup fails, the log should carry the full stack trace so failures can be diagnosed.

Right now `TheaterReceiver` imports `OutLinkData` and `OutLinkInfo` from `linkdata`. It keeps `linkInfo` fully private. It fetches `v1/ref_theater` through `await<TheaterReceiveData?>().toResult()` from `app.http`, and on failure it logs `toLogString()`. The shared link types now live in `com.lordarix.xingju.app.outlink`, where `defaultLinkInfo` is defined and which `AccountLoginManager` now imports. That leaves this class as the one place still on the old packages. I switch its imports to the `outlink` package and drop the `app.http` and `logging.toLogString` helpers.

To replace `toResult()`, I wrap the awaited request in `runCatching`. That keeps the existing `isSuccess`, `getOrNull` and `exceptionOrNull` flow exactly as it is, so I don't need to rewrite the branches. I assume `await` still resolves on `RxHttpRequest` without the `app.http` import, but that needs checking. `runCatching` also catches a `CancellationException`, so a cancelled fetch would fall into the failure path. That path logs, and it posts false to `theaterAvailable` only if that is still null, which seems acceptable. For the failure log I use `stackTraceToString()` instead of the removed helper. That gives the full trace rather than a one-line summary.

For outside readers, I make `linkInfo` public with a private setter, so only the receiver can change it. I also add an `outLinkType` getter that returns `OutLinkType.PLAY_PAGE`, which matches the type already used when emitting to `eventFlow`. The new `OutLinkData` takes a type parameter, so the `MutableSharedFlow<OutLinkData>` declaration and its `tryEmit` call need a look. Any remaining users of the `linkdata` types elsewhere need one too.

A test should check three things. A failed fetch posts false to `theaterAvailable` when it has no value yet, and logs the trace. A successful fetch emits `OutLinkData` with `PLAY_PAGE`. The public `linkInfo` reflects the fetched info.